The Javadoc on the custom product tests starts with a label such as "J40:", "J41:", "J42:" and "J43:". These codes mean nothing to someone reading the test class. The description after them already says what each test covers. The labels only add noise, and they will go stale if the numbering elsewhere changes. Each comment should begin directly with its plain description of the behaviour under test, and the wording should otherwise stay the same. Other test files likely carry the same kind of label and should be cleaned the same way.

In this class, each test's Javadoc opens with a short code before its description: J40 on browseByCategoryAndByTag, J41 on assembleAProduct, J42 on compareSavedProducts and J43 on checkOutACustomProduct. The sentence after each code already says what the test checks. For example, a full choice is added to the compare list once, and ordering needs a login. The codes give a reader nothing to follow within the code they can see, so they are clutter and could go out of date.

The fix is to delete only the "Jnn: " prefix and keep the rest of each sentence unchanged. I want the descriptions to stay word for word, because they document the expected behaviour. I considered moving the codes into test names or @DisplayName, but that would keep the meaningless identifiers around in a more rigid form, so I am simply dropping them. Method names, annotations and test bodies do not change, so behaviour and test results should be exactly the same.

The same labelling probably appears in other test classes. I will search the test sources for Javadoc that begins with a J-number followed by a colon and strip those prefixes the same way, so the style stays consistent. I should also check whether anything such as documentation or scripts refers to these codes before I remove them. There is nothing new for a test to pin down. The existing tests should compile and pass unchanged, which confirms that only comments were touched.